The JSON binding classes our app relies on have opaque single-letter names such as k, q and s, and the same letter even means different things in different packages. Every caller that parses a model, from loaders and fragments to examples and tests, has to write code like "new k().getAdapter(...)", which tells a reader nothing, and one file has to spell out a full package path just to tell two classes apart. I want these classes to have descriptive names that say what each one does, with no change in parsing behaviour.

Right now this test builds adapters with new k().getAdapter(TypeToken.get(type)). It sets up an s excluder, turns on requireExpose or sets serializationStrategies, and passes it to new q(CONSTRUCTORS, Field::getName, excluder).create(...). Even the class Javadoc links to {@link q}. Inside the reflective factory the names clash: its package has its own s, the per-type adapter it returns with new s<T>(...), so the excluder field, the constructor parameter and the static helpers isInnerClass and isAnonymousOrLocal all have to be written as com.google.a.b.s. Entries in the bound-field map are typed t, and the annotation lookup goes through g. None of these names says what the class is.

Java has no type aliases, so the only real fix is to rename the classes. I will call the entry point JsonAdapters, the exclusion holder Excluder, the factory ReflectiveTypeAdapterFactory, and its helpers ReflectiveAdapter, BoundField and JsonAdapterAnnotations. A thin subclass or wrapper with a good name would leave the clashing letters in place and add a second type for the same thing. Once the classes are renamed, the factory can import Excluder and drop the qualified references. The behaviour of includeField and getBoundFields should stay the same, because only identifiers change.

The renames touch every caller. AppConstantsLoader, RegistrationSubmitCallback, CampaignProgressFragment, LoyaltyViewsTest and LibraryExample all call new k().getAdapter(...) and need the new import, and there are probably more callers I still have to find. In this test I have to update the imports, the Javadoc link and the constructor calls. The link and the unqualified factory reference must still resolve, probably because the test sits in the factory's package, which I should confirm. The existing tests already pin what matters here: fields marked for expose stay bound in their own direction when requireExpose is on, and an exclusion strategy skips fields only in the direction it is registered for. They should pass unchanged apart from the names.